The SDK's utility code imports OkHttp and Okio from a repackaged "third." namespace, so it cannot be built or linked against the standard okhttp3/okio libraries. It should use the standard packages so the SDK shares one ordinary HTTP dependency instead of a private copy.

Today the Util enum pulls Call, Callback, OkHttpClient, Request, Response and ResponseBody from third.okhttp3, and BufferedSource, Okio and Sink from third.okio. Sibling classes such as U2HttpApi, U2HostTool and U2HttpHelper are moving to plain okhttp3, okio and com.google.gson at the same time. If Util kept the old prefix, it would reference types that no longer match what the others build. Mixing the two would give incompatible OkHttpClient types, and it would break outright once the repackaged copy is dropped. The class names and their APIs should match, so I only expect the imports to change here. Whether any method signature differs between the bundled copy and the real library still needs a look.

The fix is to point the imports at the standard packages rather than wrapping or aliasing anything. The build file then needs real okhttp/okio dependencies, and probably gson too. Other files still importing third.okhttp3 or third.okio have to be found and switched. third.fastkv stays in use, so the third. package cannot simply be deleted. A compile check plus a basic download or request through Util would confirm this.